The unzip listener's cancellation callback is named `onCancelled2`, and `openBackupFolder` keeps the storage root path in a variable called `zip_name`. Both names mislead readers of `AudioMainActivity`. The code should use clear names for these, and behaviour should stay exactly the same.

In `AudioMainActivity`, the anonymous UnzipTask listener overrides `onCancelled2()`, which dismisses `progressDialog` when it is non-null. UnzipTask's own `onCancelled()` forwards to that listener method. The "2" suffix tells a reader nothing. Renaming the interface method to `onCancelled` matches the AsyncTask hook that triggers it, so the listener interface and UnzipTask's calling site and comment have to change together with this override, or the build breaks. Any other implementers of the listener probably need the same rename, and I still have to check for them. The override sits on the listener, not the task, so it does not collide with AsyncTask's method.

In `openBackupFolder`, `zip_name` holds `Environment.getExternalStorageDirectory().getPath()`, which is not a zip name at all. I'll call it `storage_root`. The concatenation with "/audiobackup/" and the Uri stay the same. Nothing behavioural changes, so a test only needs to confirm that cancelling an unzip still dismisses the progress dialog.